The payout adapters and the other list adapters pass raw numeric resource IDs for colors, drawables, layouts, strings and bound views. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should name its resource through the app's R class, so the code stays readable and keeps pointing at the right resources.

Today MainActivity_PayoutAdapter greys out an unaffordable option with ContextCompat.getColor(..., 2131099776). It restores the normal look with setBackgroundResource(2131230996), and onCreateViewHolder inflates 2131427419. Nothing in these literals says what they are. They only stay correct while the generated ID table matches them, and a resource rename or reorder would quietly point them at the wrong thing or crash at runtime. The fix is to map each literal to its symbolic name: R.color.light_grey, R.drawable.rounded_white_background and R.layout.list_item_payout_option. I am not adding constants or a lookup helper. R already provides compile-time-checked names. The mapping must be exact, because the background is set in both branches so that recycled rows lose an earlier grey look.

MainActivity_PayoutPayPalAdapter inflates the same layout and uses the same color and drawable, so it gets identical replacements. The invite-friends, profile-friends and wallet adapters need the same treatment. That includes the @BindView and @BindString arguments and an import of de.miralor.applike.R. The wallet adapter currently imports android.support.design.R, which would resolve the wrong class, so it must switch to the app's own R. I should check whether this file already resolves R, because it uses R.color and R.drawable. A test should inflate a payout row and check that an option costing exactly the balance keeps the white rounded background, while an unaffordable one shows the light grey.